The kind 0 button label, the notifications-off prompt, takes its text style from a Typography field named `l`, and it is unclear which style that is. It should use the theme's small body style by name, matching the other hint texts being updated.

In ButtonLabels, only kind 0 reads a style from LocalTypography. It passes `((Typography) composer.consume(localKey)).l` as the style argument to TextKt.Text. The other kinds pass null there, and I leave them alone. From the name `l` alone, nobody can tell whether this is the small body style or something else. The same opaque lookup appears in other places that show short secondary hints, such as the encryption description and the task template notes. Those are moving to `bodySmall`, so this prompt should follow for one consistent hint style. I prefer the named Material 3 property over keeping the letter field with a comment, because the property name states the intent.

Only the style expression changes. The style argument is still supplied, so the 6, 0 and 65534 values stay as they are, and the kind guard and the composition-local lookup stay too. A test should check that kind 0 renders the prompt with the current theme's `bodySmall` and that the other kinds still pass no style.